In the market-by-order list, rows sometimes show stale buy or sell values. When a row has no buy order or no sell order, its cells should appear blank instead of keeping the numbers from whatever row that view last displayed. Wrong figures in an order book mislead traders.

In MboListVH's bind logic, buyOrder and sellOrder are each handled with a `?.let` that fills tvBuyC1–C3 or tvSellC1–C3 from orderNumber, price and volume. When the order is null, nothing happens. RecyclerView recycles view holders, so a holder that earlier showed a full row keeps those texts when it is rebound to a row with only one side. That explains the stale values.

The fix is to give each side an else branch that clears its three TextViews to an empty string. Chaining `?:` onto the `let` block is enough. The block ends in an assignment, which is not an expression, so its value is Unit and not null, and the fallback runs only when the order itself is null. I prefer empty text over hiding the views so the column layout stays put. A test should bind a holder with both orders, rebind it with one side null, and assert that side's three cells are empty while the other side shows its new values.